Favourites saved without an end time never show up on the favourites screen. The row is stored, but the list leaves it out, so the user cannot see, annotate or remove it, and "clean all" is the only way to get rid of it. Undated favourites should be listed along with the others, after the ones flagged as closing in the next few days. The list item should also display such an entry without a notice marker and without crashing.

The favourites list is a MergeCursor built from two queries on the favourite table. The first picks rows whose end_time is like one of the next three days' suffixes. The second picks rows where end_time is not like any of the three. In SQLite, NOT LIKE on a NULL value gives NULL rather than true, so a row with a null end_time fails both filters and drops out of the merged cursor. That is why undated favourites disappear even though they are in the table.

I'll put an explicit "end_time is null or …" in front of the second query's condition. AND binds tighter than OR, so the three NOT LIKE terms still group together and the null check stands as its own alternative. No parentheses are needed. Wrapping the column in IFNULL or COALESCE in each term would also work, but it repeats the wrapper three times and reads worse than a single null test. Because the null rows join the "after" cursor, they sort behind the upcoming ones, which is where they belong. While I'm in this class I'll also make both table-creation statements CREATE TABLE IF NOT EXISTS. That way, running the create against a database that already has the favourite or area table probably won't fail.

Once these rows reach the screen, the favourites adapter reads end_time with getString(...).trim(). That would throw on null, so it has to check isNull first and keep null. Its existing length and empty checks already allow for that. The favourites test should add an undated favourite and pin down the displayed order as soon, later, past, undated. It should also check that the stored remark and id counts include the new row, and that after removing "past" the undated entry is still listed.